Every expression visitor in the compiler wraps a checked CompilationException in an unchecked exception of its own: FlagFailure in the flag visitor, MeasureFailure in the int-result visitor, TypeFailure in the object-result visitor, CompileFailure in the compile visitor. Callers that unwrap these have to know about each of these near-identical types. A single unchecked carrier used by every visitor is wanted, so callers can handle one type. The visitor method for object creation expressions should also use the node name ClassInstanceCreation to match the renamed AST type.

FlagVisitor implements ExpressionVisitor. Every visit method has the same shape: it calls Owner.compileFlag(owner, node, option, strict), catches CompilationException and rethrows it as new FlagFailure(owner, cause). As the comment at the top says, a visit method declares no checked exceptions, so the wrapper has to be unchecked, and callers catch the wrapper, not CompilationException. The sibling visitors do the same thing with their own types. IntResultVisitor throws MeasureFailure, ObjectResultVisitor throws TypeFailure and ExceptionWrappingVisitor2 throws CompileFailure. Each of these is built from a context object and the cause.

The real problem is the duplication. Four wrapper types do the same job, so any code that drives visitors and wants the original CompilationException back has to catch each one, or know which visitor it called. That is easy to get wrong when a caller moves from one visitor to another. I'm replacing all of them with one CarriedFailure that takes the same two constructor arguments. Then every visitor rethrows the same type and callers can have a single catch. I'm not adding a shared supertype above the four existing classes. That would keep four classes alive with no behaviour to tell them apart, and callers would still have to pick the right one to catch.

In this file the edit is mechanical. Every FlagFailure construction becomes CarriedFailure(owner, cause), and the explanatory comment now names CarriedFailure. The owner argument and the try/catch layout stay exactly the same, so the only thing that changes is the type of the exception that escapes. The one other change here is the parameter type of the visit method that used to take NewObject. It now takes ClassInstanceCreation, because the ExpressionVisitor interface and IntResultVisitor are moving to that name. If I left it as NewObject, FlagVisitor would no longer implement the interface. The body, which calls compileFlag with the node, stays as it is. It probably relies on an Owner.compileFlag overload that accepts the renamed type, and I need to check that it exists.

Other files have to move too. CarriedFailure has to be an unchecked exception whose constructor accepts every context type the visitors pass in. FlagVisitor and IntResultVisitor pass owner, while ExceptionWrappingVisitor2 passes target. Those are probably of the same type or a common supertype, but I need to confirm that. Every catch site that named FlagFailure, MeasureFailure, TypeFailure or CompileFailure needs updating. I also need to look at any place that caught two of them in one method, since merging them could change which handler runs. The comments in the other visitors that name the old types get updated so they don't point to types that no longer exist.

One edge case is a caller that today relies on the wrapper type to tell which visitor failed. After this change it can't do that, so I need to check whether any handler branches on the wrapper class. The comment in IntResultVisitor describes what happens on failure: results[0] keeps its previous value. The ObjectResultVisitor comment says it is left as it was. Nothing in the wrapping changes that.

For tests, I'd make Owner.compileFlag throw CompilationException for some node and check that visiting it through FlagVisitor throws CarriedFailure whose cause is that same exception instance. I'd do the same for the other visitors, so all of them throw one type. I'd also include a test that dispatches a ClassInstanceCreation node to FlagVisitor, to confirm the renamed overload is the one that gets called.